Ad error handling breaks on unhelpful server error bodies. A 4xx response with no error body makes the ad presenter crash instead of reporting an error. An empty or malformed body can also escape the handling or leave a null error. Every such case should fall back to the default error so the user sees a normal error message, in the presenter and in the core error path alike.

In the first error path of `AdPresenter`, the body is read with `response?.errorBody()!!.string()`. A missing body throws a NullPointerException, and the surrounding catch only handles IOException, so it escapes. Two more cases exist. Gson returns null for an empty or null input, so `error` can be overwritten with null. Malformed JSON throws a JsonParseException subclass, which is also not caught. The second path, around `view.showError`, already uses a safe call. But it assigns the result to a non-null `VellezoError` local, so an empty body probably fails there too, and malformed JSON escapes the same way.

I'll make the body read null-safe and fall back with an elvis operator: to the existing `error` in the first path and to a fresh `VellezoError()` in the second. I'll add a JsonParseException catch next to IOException in both paths. That keeps the existing try structure instead of adding a pre-check for null or blank bodies, and it covers all three bad inputs at the point of parsing. One thing changes: with a missing or empty body, the first path now carries on with the default error, including the `loadAd("refresh")` call, where before a missing body threw. A malformed body still skips it, because the exception jumps to the catch. The same fallback and catch belong in `Vellezo` for `errorInfo`. Tests should pin down null, empty, malformed and valid bodies in each path.